Several tests assert on a toast by taking the value that `waitForToast()` returns and comparing it to the expected text. That check depends on which toast that helper hands back. The "no more goods" check in the integral mall test should pass when that message has been shown at all, the same way as the sibling tests in the suite.

Right now the integral mall test pulls up to refresh, then compares "没有更多的商品了!" against whatever `waitForToast()` returns. I don't have the helper's body in front of me, so I still need to check how it picks a toast. If it returns the first or the latest one Robolectric recorded, this assertion is tied to toast order. Any other toast shown in the same test would make it flaky or wrong, even though the message I care about did appear. `ShadowToast.showedToast(text)` answers the real question, whether that text was shown, and wrapping it in `waitFor` keeps the asynchronous wait.

I'm making the same swap in the confirm-jifen, order detail, coupon and order list tests, and I'm adding the `ShadowToast` import wherever a test doesn't already have it. The test should still check that the grid stays at 3 items after the extra pull. One trade-off: `showedToast` also matches stale toasts, so tests that assert the same text twice need `ShadowToast.reset()` in between. The coupon test already does that.